On the Me tab, changing the avatar from the phone's album does not finish. The user picks a photo and crops it, but the new avatar is never applied and no success message appears. After a crop, the avatar should be set and the user should see "设置头像成功".

MainActivity.onActivityResult forwards request codes 2049 and 2050 to the "tab4" fragment. It does this inside a try block that catches any failure and only prints it. The album flow takes two round trips, a pick and then a crop. One of its request codes, probably the crop's as 2051, is not in that forwarding group. Its result falls through, so the fragment never gets the cropped bitmap, and nothing visible goes wrong. I will add 2051 to the existing cases. The fragment's other results already arrive this way, and switching the avatar flow to fragment-level startActivityForResult would route it differently from its siblings. I still need to confirm which code the crop step uses.

Because forwarding errors are swallowed, only an end-to-end test exposes the problem. The test logs in, taps view_avatar, and chooses "更换头像" and then "从手机相册选择". It feeds back a content URI for the pick and a result carrying a "data" bitmap for the crop. It then asserts the toast "设置头像成功". The upload path behind that toast probably needs a look under test.